The crawler code, including the URL-comparison weighting, still relies on raw collections and explicit casts, and has a few awkward variable names such as `intsweigth`. This produces compiler warnings and makes it harder to see what the collections hold. The wanted outcome is typed collections, no needless casts, and readable names, with behaviour left exactly as it is.

In UrlComparer the two maps `originalUrlInts` and `subSourceUrlInts` are raw `HashMap`s. They are filled from string arrays with each string as both key and value. Then the loop walks `subSourceUrlInts.values()` as `Object`s and casts each one to `String` before looking it up in `originalUrlInts`. Since both maps only ever hold strings, typing them as `HashMap<String, String>` lets the loop iterate over `String` directly and drops the cast. I also rename the misspelled `intsweigth` to `intsWeight`.

The weight computation itself stays the same: matches counted, divided by the original map's size, or divided by 1.0 when that size is 0. I'm not touching that branch even though its comment reads oddly; this is purely cleanup. The same kind of tidying runs through the crawler classes: redundant `(byte[]) null` and `(SourceUrl)` casts, raw Vector/Hashtable, cryptic locals. Any test should just confirm the returned ratio is unchanged for cases like the comment's {12, 345} against {12, 99}, which gives 0.5, and for an empty original set.